This file refers to several of its types and helpers through short names that say nothing about what they are. The theme enum, the badge and preview item types and their subtypes, the badge details type, the emoji check, and the request type behind toAccountNotAuthorizedProperties all appear as one- or two-letter identifiers. Readers of getThemeName, themeToNightMode, itemCard and isWordCodePoint have to chase each name to understand the code. These references should use the descriptive names of those types so the code reads plainly, with behaviour unchanged. The doc comment on isWordCodePoint should match.

The logic here is sound, but it is hard to read. getThemeName and themeToNightMode take a theme enum named only `i` in the sloth data package. getThemeName maps ordinal 0 to light and 1 to dark. Ordinal 2 follows the system night mode: when `uiMode and 0x30` equals 32 it recurses with the dark constant, otherwise with light. themeToNightMode uses the same ordinal order. itemCard takes an item of type `vh.E_2` and branches with `is` checks against `vh.g_2`, `vh.c_2` and `vh.d_2`. It reads `item.d` into a variable of type `y_2`, and any other subtype throws after its group is closed. isWordCodePoint first asks `Rd.b_2.a` whether a code point is excluded, and its doc comment names that call in the same opaque way. toAccountNotAuthorizedProperties takes a `com.yandex.passport.api.j_2`.

None of these names tells the reader what the type is. Going by the code that uses them, the theme parameter is the sloth theme enum. The item hierarchy is the preview badge data, with a single-theme item, a light/dark item and a built-in theme item. The details value is the badge info. The exclusion test is an emoji check. The API type is the request for the not-authorized account screen. The declarations themselves get these descriptive names elsewhere in the project. In this file I only need to point every reference at them.

The file already shows another option. It aliases some types on import, for example `LocalizedText as a_2`, and a neighbouring file imports its Material types under short aliases too. I could keep the short names here as aliases of the new types. That would defeat the purpose, because the call sites would stay unreadable. So I import SlothTheme and the preview types directly. The emoji check and the request type I spell fully qualified at their single use sites. Each appears only once, so a full name costs little and avoids adding more imports to a crowded header. The `app.preview.y_2` import becomes the badge info import, since `y_2` was only used for the `details` variable.

Behaviour has to stay exactly the same, so I change only names. The ordinal branches, the `nightMode != 16 && nightMode == 32` test, the order of the `is` checks, the throw for unknown item types, the group keys and the `dirty` bit shifts all stay as they are. The emoji check must still run before the CJK test and before the filter, so the filter still cannot re-admit those code points. I only update the doc comment wording to the new name. One risk is an import clash: the file already imports many short names, so the new simple names must not shadow anything. I'll let the compiler confirm that.

Other things have to move with this. The renamed declarations and their other call sites live in other files, and those need a look so nothing still points at the old names. The fully qualified `emoji.EmojiUtils` and `com.yandex.passport.api.AccountNotAuthorizedRequest` must resolve to real packages. The accessors used on the request, `getUid`, `a` and `e`, must still exist on the renamed type.

A test should pin down the unchanged behaviour. getThemeName should return "dark" for dark and the light name for light. For the system ordinal it should follow a night-mode value of 32 to dark and 16 or 0 to light. themeToNightMode should map 0 to 1, 1 to 2 and 2 to -1. isWordCodePoint should still reject an emoji code point even when the filter would accept it. itemCard should dispatch each of the three item subtypes to its own renderer. Above all, the module has to compile cleanly.